The main screen only reaches memes, my memes, photo reports, liked photo reports, events and profile editing. There is no way to get to people, videos, video reports, liked videos, live videos or liked events. Users need those screens to be reachable from the main menu.

MainActivity pairs two parallel arrays. BUTTONS holds the view ids in activity_main, and SCREENS holds the activity class each one opens, matched by position. Right now there are six entries, so the other screens can't be reached from the home screen. The simplest fix is to extend both arrays in the same order. The existing wiring probably loops over them and starts the matching class, so it should need no change. I'll keep the pairing table rather than writing separate click listeners.

The risk is a length mismatch or an ordering slip, which would open the wrong screen or fail at index time. The new button ids still have to exist in the layout. The activities (PeopleActivity, VideosActivity, VideoReportsActivity, LikedVideosActivity, LiveVideosActivity, LikedEventsActivity) must exist and be declared in the manifest. A test should tap each new button and assert that the started intent targets the matching class.